Every item element in the mod keeps its registered Item in a static field named `block`, even for swords, ingots and food. That name misleads anyone reading or writing code that uses these items. Item holders should be named for what they hold, consistently across all item classes and their callers.

Right now GasusytheItem declares its @ObjectHolder("duskpiece_extra:gasusythe") field as `block`, and the tier's repair ingredient reads FlamingingotItem.block. The same pattern appears in GryphonItem, GreatswordItem, CrymsonRedItem and CrimsonAxeItem, and in MineextraItemGroup's icon. The name is probably a holdover from a shared template. Since these are Item fields, I'll rename them to `item`. I'm not adding an alias or a deprecated `block` field alongside. Keeping two names for one holder would defeat the purpose, and the field is a null-initialised object holder that Forge fills by reflection, so it should stay a single field.

The rename has to cover every reference together, or compilation breaks. That means each item class's own holder, cross-references like FlamingingotItem and FlamingblackingotItem in repair ingredients, the item group icon, and ItemsTest and LoadTest. Real block classes probably keep their `block` field; that still needs checking. Registry ids don't change. The existing tests on effects, tiers, repair materials and registration order should pass unchanged apart from the field name.